The callback interface for server requests is named ResultCallback2. The name says nothing about its role, and it sits oddly next to the existing ResultCallback. Give it a descriptive name that says it reports whether a server request succeeded, and update every user.

Today WarSummaryPanel's constructor takes a ResultCallback2 and hands it to ConfirmJoinListener. The same interface is also used by every handler in CommandHandler, every request wrapper in ServerRequests, and DungeonPositionCallback. It has one method, onResult(boolean success, Object result), and its doc comment describes a server-request outcome. The "2" suffix carries no meaning, and a reader could easily mistake it for a version of ResultCallback. RequestCallback states its purpose. This is a plain rename: the package and the method signature stay the same, so behaviour does not change.

I rename the interface rather than folding it into ResultCallback. RaidConfirmCallback still implements ResultCallback, so that type is in use, and merging the two would need a closer look at its contract. The rename touches every import, parameter, field and cast, including the (ResultCallback2)null cast in buySkillPoints. RaidConfirmCallback also imports ResultCallback2, and that import needs to follow the rename. A full compile is the real check. After that, a search should find no remaining ResultCallback2 references.